The shop product listings should mark positions that are already in the signed-in user's cart. The cart position interactor has no way to supply the ids of those positions, so the listings cannot show them. When no one is signed in, the listings should get an empty list, with no error and no request.

CartPositionInteractor currently builds the grouped cart positions for a delivery town. It chains GetPositionsFunction, MapGroupsFunction and a Firebase page-type logger, which is far more than a listing needs just to tick "in cart". The listings only need the position ids, so I'll add a lighter call on top of cartModel.getPositionsShort. It takes the access token from accountModel.accessTokenOrError and maps the short positions to their positionId values. I use mapNotNull because the id can be missing, and an entry without an id can't be matched to a listing item anyway.

The guest case matters. I check accountModel.isAccountAvailable() first and return Observable.just(emptyList()) when it is false. That way a guest never gets the token error and never sends a cart request. A test should check three things: the empty result without an account, that entries with null ids are dropped, and that every non-null positionId is returned. The listing presenters that consume this list still need a look.